The ADM receiver and the Firebase messaging service each hand a new registration ID (ADM registration ID or FCM token) to the push service's result receiver. They do it with the same copied block: the uninitialized check, the empty-ID result code and the success bundle. These copies can drift apart. The logic should live in one place so both push paths report results identically.

Today JoypleADMReceiver.onReceive, on ACTION_REGISTRATION, fetches the RegistrationResultReceiver from JoypleMessageService. If there is none, it logs "Push service is not initialized" and returns. If the ID is empty per TextUtils.isEmpty, it sends code 1 with a null bundle. Otherwise it sends Activity.RESULT_OK with the ID under PROPERTY_REG_ID. JoypleFirebaseMessagingService.onNewToken repeats this word for word. I'll move it into a static package-private method on RegistrationResultReceiver, since that class already carries these results and sits in the same internal package. A shared base class won't work because one caller extends BroadcastReceiver and the other extends FirebaseMessagingService.

Both callers keep their own debug log of the incoming ID and then call the helper. The now-unused imports (Activity, Bundle, TextUtils) come out of the receiver. RegistrationResultReceiver gains its own TAG for the log line, so that message will carry a different class tag than before. Tests should pin three cases: no receiver registered means nothing is sent, a null or empty ID sends code 1 with null data, and a real ID sends RESULT_OK with the ID in the bundle.